After a successful trade-password change, the stored password is taken from the new-password field when the reply arrives, not from what was actually sent. A new password typed with a trailing space gets stored with the space, so later requests use a password the server never received.

When the reply with arg1 of 25 arrives under what 100, the handler reads etNewPwd.getText() and writes that string into qqAccountInfo.basicInfo.password, or into the other account when isTradePwd is false. That text can differ from the value passed to sendModifyPwd. The caller probably trims or otherwise normalises the input before the confirm check, which would explain why "246810 " and "246810" are accepted together, but the handler reads the raw field. The field could also be edited while the request is in flight.

The fix I want is to record the value in sendModifyPwd as sentNewPwd, since newPwd is exactly what goes to the server, and use that in the success branch. That beats trimming again in the handler, which would copy the caller's rule and could drift from it. It also covers both the qq and gp paths with one assignment. A test should enter a new password with a trailing space, a confirm without it, wait for the "修改成功" toast, and check that the stored qq password equals the trimmed value.